When I tap an episode in a video podcast list that is showing under the podcast tab, the playlist's videos are supposed to open under the menu tab. Right now the app stays on the podcast tab. The video list should open on the menu tab, with that tab selected and showing it.

Today the video branch in the episode click handler gets the menu tab's MenuWrapperFragment from host.getTabFragment(MainActivity.menuTab). It replaces R.id.menu_wrapper_anchor with a VideoPodcastListFragment and commits at once. It never switches tabs, so when the list is reached from the podcast tab, the new screen lands on a tab the user isn't looking at. I first call host.selectTab(MainActivity.menuTab). Switching tabs probably pops the menu tab's back stack down to its root, and that could throw away a transaction committed right away. So I build the transaction as before but post the replace/addToBackStack/commit through a Handler. That way it runs after the tab switch has settled, and I leave a comment saying why.

Handler probably needs an import; I'll check. The test should start from the menu's video card, open a category, and reach the episode list on the podcast tab. Tapping a row there must end with getCurrentTab() equal to menuTab and VideoPodcastListFragment showing the right category title and videos.